The query class behind the dictionary table is getting a new name across the project, and the notification check action still refers to the old one. It should build against the new name and keep updating and notifying exactly as it does now.

Right now the action imports app.query2.DictionaryQueries and stores db.dictionarySyncQueries in a local of that type. It then null-checks it with getClass() and runs an UPDATE that passes identifier 116484454 both to the statement and to the b() call after it. The class behind that field is being renamed to TagQueries throughout app.query2. The other users, such as ThemeSyncer, DeleteDictionaryCoroutine and ThemeListObserver, switch their declared types the same way. Once the old class is gone this file no longer compiles. The fix is only about the type name: the field stays dictionarySyncQueries and nothing about its use changes.

ThemeSyncer uses a fully qualified name inline. Here the file already imports from app.query2, so I swap the import and keep the short local type, which is tidier. The identifier, the SQL and the argument order stay as they are. A test should check that a notification check still runs the update and notifies listeners with the same 116484454 identifier. I still need to look for any remaining references to the old class name in files I haven't touched.